The remote activity has several confusing or dead spots that make it hard to maintain. The first field of an IR code string is really the carrier frequency in hertz, yet the code and its comment call it "cycles". The detected transmitter type is stored in a variable named as if it were a list of frequencies. Startup also creates a logger and an analytics bundle whose results are thrown away. I'd like the code to say what it does, with no unused statements. Behaviour must stay exactly the same: same transmissions, same transmitter start and stop, same ad cleanup.

In the transmit path, the code splits a code string, parses `splitCode[0]` into an int called `cycles`, and turns the rest of the fields into `newPattern`. It then builds `new SignalPattern(PatternType.Cycles, cycles, newPattern)`. The comment's example, "38,10,20", treats the first value as a cycle count. That is misleading. `PatternType.Cycles` describes the units of the pattern entries, and the leading integer is the carrier frequency those cycles are counted against. I'll rename the variable to `txFrequency` and rewrite the comment to say the first field is the frequency in Hz and the pattern is in carrier cycles. I'll give a realistic example like "38000,10,20". The parsed value and the arguments passed stay identical, so only readability changes.

During setup, `irController.detectTransmitter()` returns a `TransmitterType`, but the variable is called `frequencyList`. I'll rename it to `transmitterType`. It feeds both `createTransmitter` and the `CommandBuilder` constructor, and the existing comment already says the same type goes to both, so the new name matches that. Right after it there is a statement that creates an anonymous `new IrLogger("Remote") {}` and keeps no reference to it. Further down, a `Bundle params` is filled from intent extras, and the only thing done with it is appending it to a `StringBuilder` that is then discarded. Neither result is ever used. I'll delete both. One thing needs a look before I remove the logger: whether the `IrLogger` constructor does anything on its own, such as registering itself somewhere. If it does, removing it would change behaviour. If it's just a plain object, it's dead code. The intent reads for `test_number` and `remotefilename` that follow still go into `testNumber` and `remoteFileName`, so those stay.

`onResume` and `onDestroy` copy `irController` and `interstitialAd` into locals named `irController2` and `ad` just to null-check them. This all runs on the main thread, so the copy protects against nothing realistic. Checking and using the fields directly is easier to read. I'm keeping the order as it is. In `onDestroy` that means the ad is destroyed, then `super.onDestroy()` runs, then the transmitter is stopped inside the same swallowing try/catch. After that the handler and runnable cleanup runs unchanged.

I considered a broader cleanup, such as narrowing the bare `catch (Exception e)` blocks or restructuring the pattern parsing. I'm not doing that here, because those would change behaviour and this pass is meant to be a pure clarity change.

There's no logic to test beyond "nothing changed". A useful check is that transmitting a known code string like "38000,10,20" still produces a `SignalPattern` with frequency 38000 and pattern [10, 20]. It should also confirm that resuming starts the transmitter and destroying stops it, both without throwing when `irController` is null.